The Downloader class has awkward spots that are hard to read. dismissProgressDialog copies the dialog field into a throwaway local before checking it. The progress callback names its parameter numArr, copies it into numArr2, and unboxes values by hand. I want this code tidied up without changing what users see.

In dismissProgressDialog the method copies progressDialog into a local alertDialog, checks it for null and isShowing, and then calls dismiss on this.progressDialog, not on the local. The copy only makes the reader check that the two refer to the same object, so I test the field directly. The try/catch around dismiss stays. In onProgressUpdate the varargs parameter is numArr and is copied into numArr2 before use, and intValue() is called explicitly. I rename the parameter to progress, pass it straight to super, and let the >= 99 comparison auto-unbox.

Behaviour must stay the same. At 99 or above the message view shows the completion text. Below that it shows "Descargando...", the file name and the percentage. The messageView null guard also stays. The other files in this change probably get similar tidying, and I should look at them separately. A test should pin down the message text just below and at the 99 threshold, and check that dismissing with a null or hidden dialog does nothing.